Some helper names in the keyboard launcher class are unclear. The input-method picker method has a stray "2" suffix, and the activity-start helper's name doesn't say which flags it sets or why. Callers should read clearly without digging into bodies or comments, and behaviour must not change.

Right now showInputMethodPicker2 just fetches the InputMethodManager and calls its showInputMethodPicker. There is no first variant in this class, so the "2" suffix only raises a question. startActivityWithFlags adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then starts the intent. Its name hides the one thing that matters, that the activity opens as a fresh task, which is why its doc comment has to explain it. I'm renaming the first to match the system call it wraps and the second to say it starts in a new task. A name spelling out both flags would be exact but clumsy. Leaning on the comment alone leaves call sites opaque.

This is a pure rename, so the bodies stay as they are. openTypidySettings calls the helper, so it needs updating too. The helper is package-private, so any other caller would be in the same package and still needs a look. The picker method is public. Its callers, probably including the welcome screen's onShowInputMethodChooser, must be found and updated, or the build breaks. A test should confirm that the settings intent still carries both flags and that the picker still opens.